Disbursement processing loses failures. Several steps only print an exception and return normally, so a caller cannot tell that a checker, finance or releaser step, or a refund, did nothing. Only the final step reports errors. Rejecting a disbursement whose source is an agent never refunds it. A co-cashout in another currency queues the converted amount minus the fee in the original currency, which is the wrong payout. The VA-to-BA header builders also drop exceptions that have no message. Every failure should reach the caller, agent sources should be refunded, and the queued payout should be correct.

Most disbursement steps in this service wrap their work in a try/catch that calls printStackTrace and returns. The step near the end of the flow is the exception: it logs "FAILED" and rethrows a BusinessException with the original message, and its comment points out that it is the odd one out. Because the other steps swallow errors, a refusal from the balance layer, such as the "42" a balance check throws when a row would go negative, never reaches the caller. The transaction may roll nothing back that it should, and the caller reports success. I want the checker step, the finance approval step and both reject/refund methods to rethrow a BusinessException carrying e.getMessage(), matching that final step. I will also update the comments on both sides so they no longer claim any step is special.

The refund path has a real bug hidden behind the swallowing. It starts sourceId and org as null and fills them in only when trxHeader.getSrcType() is "MEMBER". For an agent source the balance call gets a null sourceId, and the refund line calls org.getOrganizationId() on a null org. That throws a NullPointerException, which the catch then hides, so no refund happens. I will default sourceId to trxHeader.getSrcId(). The refund line's organization will fall back to trxHeader.getSrcOrgNumber() when org is null. The MEMBER branch still overrides both values as it does now. I considered adding a separate AGENT lookup branch, but the header already carries the source id and org number, and the balance call only needs the id. That makes the fallback the smallest fix. Whether other unit types can reach this method still needs a look.

In coCashout, the VaToBaPool amount is convertedAmount.subtract(fee). This mixes currencies. When the rate is one the result is accidentally correct, which is probably why nobody noticed. It should subtract convertedFee so both sides use the converted figures. With a converted amount of 100000 and a converted fee of 2500, that queues 97500.

storeTransferVaToBaDailyTrxNumberHeader and its sibling set error = e.getMessage() and throw in the finally block only if the error is non-null and non-empty. An NPE or any other exception without a message therefore falls through, and the half-built header is returned as if nothing went wrong. I will capture e.toString() when the message is null and throw whenever error is non-null. An exception with an empty message is rethrown too, which is fine, since any exception there means failure.

Rethrowing changes behaviour for callers, so I need to check that callers of these steps can handle a BusinessException. They probably declare it already, since the final step throws it. The balance repository's bankPooltoBankPoolTransaction checks "42" only on the source side, so a destination bank can go negative. It should refuse a destination that would drop below zero; without that, the new rethrows would still miss that case. That fix lives in the repository.

Tests should pin several things. The checker and finance approval steps, run against an insufficient bank balance, should now throw BusinessException with message "42" and leave balances, header status "PND", line count and pool step unchanged. The releaser's refund should fail loudly when it finds no line to credit. A checker rejection of an agent-sourced transaction should move the agent's balance, set "REJ", and record the refund line's organization as the header's org. A co-brand cashout at rate 2 should queue 195000. The bank-to-bank transfer should refuse an overdraw of the destination with "42" and leave both banks unchanged.